The Dagger factory for the duplicate-form view model, like many sibling factories in the project, calls the null check on provided values as `Preconditions.f`. That name is unclear and does not match the readable name used elsewhere. Every factory should call the same clearly named null-check method, so the generated code stays readable and consistent.

Right now `provideDuplicateFormViewModel` in `DuplicateFormModule_ProvideDuplicateFormViewModelFactory` passes the result of `DuplicateFormModule.INSTANCE.provideDuplicateFormViewModel(...)` through `Preconditions.f`. It is presumably the check that a `@Provides` method did not return null, but the one-letter name hides that. The same pattern shows up across the module factories: InstanceList, ExportFormInstanceDialog, DomainGlobal, PickForm, FormInstanceName, Preset, Repository, and the other DuplicateForm providers. So I'm fixing it everywhere, not in one file.

The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument. This keeps the nine-parameter argument list and the return path as they are, and only the called method's name changes. I'm not adding a local null check or wrapper, because the shared helper is the one every factory should use. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class on the classpath and behaves like `f` for non-null values. A compile plus a test that builds the view model through the factory would confirm it.